On the player-list and user DAOs, the method called delete actually runs an INSERT OR IGNORE. Code that seeds or creates rows reads as if it removes them, and one comment already describes a deletion that never happens. The method name should say what it does.

This test seeds list 10 for user 7 by calling soccerPlayerListDao().delete(...). It then runs ListAddSoccerPlayer twice against that list, so the row has to exist. It does, because delete on SoccerPlayerListDao and UserDao runs their INSERT OR IGNORE statement, as a comment in AppDatabaseProviderTest admits. ListCreationTask creates new lists through the same call. UserGetCoroutine also calls userDao().delete(anonymousUser), and its comment claims any stored row matching the anonymous user is deleted. That claim is wrong.

I could change the SQL so delete really deletes. That would break every caller, since they all rely on the insertion. So I rename the method to insertOrIgnore in both interfaces and in SoccerPlayerListDao2 and UserDao2, then update every caller and the UserGetCoroutine comment. I also rename insertReplacesButDeleteAndJoinInsertIgnoreAClash in PlayerDaoRulesTest. The key edge case is a clashing id. Plain insert replaces the row, while insertOrIgnore leaves the stored one alone. PlayerDaoRulesTest should still pin that the username stays "mario" after insertOrIgnore(User(7, "wario")). This test should keep proving that the seeded list is usable by ListAddSoccerPlayer.